In the authenticate fragment, the cancel, delete and complete appraisal requests all use one shared cache key, and they use the default cache mode. So a cached response from one action or one order can be handed back for a different action or order. A user may cancel, delete or complete an appraisal and get a stale or unrelated result. Each of these requests should cache and return only its own response, kept apart by the action and by the order or parameters it targets.

Right now every request in LazyBaseAuthenticateFragment that hits the appraisal endpoints gives the literal "taoguqu" to cacheKey, with CacheMode.DEFAULT. That covers the two cancleappraisal POSTs, the delappraisal GET and the completeappraisal GET. OkGo keys its cache on that string, so all four requests share one slot. A stored response from, say, a delete on one order can collide with a complete on another, or with a cancel. The server result the user sees then may not match what they did.

The smallest fix is to make each key unique to the request it guards. For the GETs I use the action name plus order_id, since order_id is the only variable part of the URL. For the cancel POSTs the identifying data sits in the JSON body built from params, so I add the JSONObject's string form to the key. I could switch these calls to CacheMode.NO_CACHE, which suits one-shot mutating actions well, but that changes behaviour beyond the key collision, so I keep the mode as it is. Other places in the project that use "taoguqu" probably need the same review, but I leave them alone here.

One edge case is that JSONObject key order is not guaranteed, so identical params could in theory give different keys. That only costs a cache miss, not a wrong hit. A test should check that cancel, delete and complete for different orders never return each other's cached response.